The job tests insert fixture rows with small hard-coded primary keys such as payment 8101. These can collide with rows already in the shared test database or written by other suites, which makes the tests flaky. Fixture IDs should sit in a range that nothing else is likely to use.

The scheduled-report test inserts a PAYMENT row with PAYMENT_ID 8101 and a BILLING_APPLICATION_ACCNT_ID of BAN8101. It then fires ScheduledReportsQuartzJob for 12-16-2026 and checks that the workbook file is not empty. A small ID like 8101 could clash with data already in the schema, or with rows a sibling test class creates, and the insert would then fail or reuse stale state. The other job test classes (process-launching, file, capture, purge) are being moved to six-digit IDs prefixed with 90 or 990 for the same reason, so this test should follow the same convention.

I'll change only the PAYMENT_ID to 908101. The account string BAN8101 stays as it is, because this test only checks that the workbook has content and never looks for the account number. Changing it wouldn't strengthen anything. What the test must still pin down is that the previous day's posted payment produces a non-empty EPWF_SCHEDULED_REPORT_20261216.xls.